Several Robolectric test apps each prepare a fake installed configuration bundle by hand. They copy the stock config.json into the app's bundle directory, rewrite its version number, patch in test-specific settings, and point the active configuration version preference at it. The same try/catch and file-writing block is copied between tests, and each copy has to keep the version text and the preference in step. Each test should instead state only which bundle version it wants and how its config differs from stock.

Today this test's DeviceApp.onCreate reads the stock "bundle/config.json" asset and writes a copy to "bundles/4/bundle/config.json" under the files directory. It replaces the literal "\"version\": 3," with version 4, appending the auto_archive_periods block there, and flips enable_background_fetch to true. Then it commits activeConfigurationVersion = 4 to the "BoltUserDefaults" preferences. RemoteSavedStoriesTest, TabRoutingTest, ConsentFlowTest, StartTest and StorefrontAndGalleryTest repeat the same pattern with different edits, and StartTest uses version 2.

I'm moving this into one shared call, AppHarness.installBundle(this, version, Map of file name to String transform). The helper owns the asset copy, the directory creation, the version rewrite and the preference commit, so those can no longer drift apart. A map keyed by file name leaves room for tests that need to patch files other than config.json. Edits no longer ride along on the version replacement. Extra keys go in right after the opening brace with replaceFirst("\\{", ...), where the brace has to be escaped because the pattern is a regex. Key order doesn't matter in JSON. The enable_background_fetch replacement stays as a plain string replace.

The helper still needs a look on two points. It has to rewrite the version field itself, whatever its exact spacing or trailing comma in the stock file. It also has to apply each transform before writing. The Context import goes away here, and Map is imported instead. Once the helper is in place, each test should still see its patched settings and the requested active version, and this test should still observe the background-fetch behaviour it depends on.